Many fields in `AppConfig` are named for something other than what they hold. `userToken` holds the device id. `oaid` holds the Android ID. `isRealName` holds the float-disable flag. `avatarUrl` and `nickName` hold the customer-service QQ and phone. `payChannel` holds the H5 game URL and `orderId` holds the server status. `mac`, `androidId`, `roleId` and `serverId` hold the signature, client id and TD app and game ids.

This misleads anyone who reads the init, request-building, login or web-game code. I want each field named for what it holds, with no change in behaviour.

In `InitActivity`, startup puts the device id, or "" when it is empty, into `userToken` and the system `ANDROID_ID` into `oaid`. `applyInitConfig` then writes the init response into unrelated-sounding fields. The float-disable flag goes into `isRealName`, the QQ and phone into `avatarUrl` and `nickName`, the H5 URL into `payChannel`, and the server status into `orderId`. The parsed game params "signture" and "clientId" land in `mac` and `androidId`. The ad params "td_app_id" and "td_game_id" land in `roleId` and `serverId`. The Chinese comments next to the QQ and phone lines exist only because the names don't say what the fields hold. Readers elsewhere have the same mismatch. `RequestFactory` sends `appKey` as the ad id, `packageName` as the unit ad id and `loginAccount` as the header token. `WebGameActivity` tests `orderId` to decide whether to use `payChannel`.

I'm renaming the fields rather than adding comments or accessor wrappers, because comments plus misleading fields are what we already have. In Java a rename is checked by the compiler: any reference I miss fails to build. The one trap is `androidId`. It currently holds the parsed clientId, and I want that same name to hold the system Android ID, which is what `oaid` holds today. A stale reader of `androidId` would still compile but silently get a different value. So I have to look at every use of `androidId` across the project, not just trust the build. For example, the pay body's android id in `RequestFactory` must come from the system value, and the clientId must move to its own field.

Behaviour must stay exactly as it is. The game-params string is parsed only when it is longer than 50 characters. A later duplicate key overwrites an earlier one. A pair with no value throws, which stops parsing while keeping the earlier values. The "signture" key spelling belongs to the server payload, so it stays. Only its comment changes to talk about signature and clientId. `reportPaymentInfo` still joins the two TD ids with "&", now under their real names.

Beyond `InitActivity`, these need updating. `RequestFactory` covers the header and the pay body. `WebGameActivity` has its URL check. `BaseFragment` has the phone text and its comment. `FqAccountLoginPresenter` has the login token and the closed-account toast. The install-referrer handling probably writes `appKey` from "adId" and needs a look. The tests need the same renames.

The tests should pin down that each init field lands in the correctly named field. One check is the joined string of phone, QQ, signature, client id, TD app id and TD game id. Another is the float-disable flag. The parameter test should keep asserting the length gate and the stop-at-bad-pair behaviour under the new names. The `@After` restore in `InitActivityTest` must reset the renamed fields, so state doesn't leak between tests. The referrer test should save and restore the ad-id field by its new name.